Several screens cast the result of findViewById explicitly, e.g. (RecyclerView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, keeping the code cleaner and consistent across fragments and activities, with no change in behaviour.

In the league classification fragment, onCreateView inflates the layout and then fetches views. Some fetches already assign the result directly, such as tvDatosClasif, progressBar and tvError. Others still cast: recyclerView to RecyclerView, and emptypartidos and layoutError to LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in LigaActivity, LigaDialogInfoFragment, AltaApuestaFragment and SettingsActivity, so I'll clean them all together instead of leaving the style mixed.

The one place that needs care is setSupportActionBar in SettingsActivity. There, inference comes from the parameter type instead of an assignment. I'll check that it still resolves to Toolbar and compiles. Otherwise runtime behaviour is identical, because a mismatched view type still fails with a ClassCastException at the same point. No new test is needed. A clean build and lint run with the redundant-cast warnings gone is enough.